When SubidaXML imports a procedure XML, it reads each annex named in the XML (for example the document type's template) by joining the "ruta" parameter with the name in the file. A name such as "../plantilla_X.odt" therefore makes it read a file outside the folder the caller gave. Annexes should be read only from inside the "ruta" folder. A name that points elsewhere should make the annex fail with a clear message, and the procedure being updated should not stay blocked. The servlet test should cover this case.

Right now the annex loop in SubidaXML opens `new FileInputStream(path + fileName)` for each entry of `listaArhivos`, using the `nombre_fichero` from the XML as it is. Nothing stops a relative name from climbing out of `path`, so the import reads whatever file that name resolves to. My plan is to build a `File` from `path + fileName` and compare its canonical path with the canonical path of `path` plus `File.separator`. If it falls outside, I throw a `TrException` that starts with "El anexo " and the file name. The existing catch already writes the escaped message into the response, and the failing-annex path should leave the procedure unblocked, as the current test already expects for a missing template. Comparing against the folder plus a separator keeps a sibling folder whose name only starts the same way from passing. Canonicalisation also resolves symlinks, which a plain string check on "..", the more obvious approach, would miss. While I'm in the servlet, I also want a finally that closes an `apiUTL` created just for this request, but not one stored in the session.

The test has to change its setup. Today it passes the temp root as "ruta" and counts on the template being absent. Instead, I make an "anexos" subfolder the "ruta" and write a real template file in the root, one level up. Then I rewrite the downloaded XML, read as ISO-8859-15, so that `nombre_fichero="plantilla_` becomes `nombre_fichero="../plantilla_`.

The assertion should check the response for "El anexo ../plantilla_" + nombre + ".odt". That proves the file existed and was refused, not just missing. The test should keep the check that the row in TR_TIPOS_EVOLUCIONES has no blocking user. For the later successful import, the template has to sit in "anexos/", and the unmodified XML is used there.